DetailFragmentPeer talks to the fragment system through short, opaque method names: `F()`, `e(...)`, `i()`, `b()`. Its picker launcher field is typed as an unclear `ov`. A reader cannot tell which fragment manager is used, how fragments are looked up, or how transactions are committed without tracing each call. Other peers in the app have the same problem.

I want these fragment calls and the launcher field expressed in the standard AndroidX terms. Behaviour must stay exactly the same. The goal is that the note, preview and rename-dialog paths can be read and maintained confidently.

DetailFragmentPeer has three fragment paths.

- **`getNoteFragment`** gets a manager through `this.fragment.F()` and looks up "NOTE_FRAGMENT_TAG" with `e(...)`. Only if nothing is found does it build a RenameDocumentFragment, set account and document id, open a transaction with `i()`, place it with `s(2131427955, ...)` and finish with `b()`. Otherwise it returns the existing one.
- **`getPreviewFragment`** does the same for "PREVIEW_FRAGMENT_TAG", placing the fragment with `o(2131428090, ...)`.
- **The rename path** shows its dialog with `renameDialog.s(this.fragment.F(), "RENAME_DIALOG")`.

The field `pickerLauncher` is typed `ov`, which says nothing about its role.

The fix is a faithful mapping onto the AndroidX API, and it has to match the mapping used elsewhere in the app so every peer reads alike:

- `F()` means `getChildFragmentManager()`.
- `e` means `findFragmentByTag`.
- `i` means `beginTransaction`.
- `b` means `commit`.

`pickerLauncher` becomes an `ActivityResultLauncher`, with the matching import.

The detail I must not blur is the commit flavour. ScannerAction's `h()` becomes `commitAllowingStateLoss`, while `b()` here is a plain `commit`. Mixing them up would change behaviour when state is already saved. The same goes for the manager choice: these are child fragments of the detail fragment, so swapping in the parent manager would break the tag lookups.

I keep the scope tight.

- **Left as is:** the transaction calls `s` and `o`, the resources access `z()` and the dialog's `s(...)`. I'm not certain which AndroidX methods they correspond to in this file, so I leave them for a separate pass.
- **Launcher type:** the launcher stays a raw `ActivityResultLauncher` for now. I'll check where `pickerLauncher` is assigned and launched, because those call sites probably still use the unclear type and need updating too.
- **Other peers:** the navigation listener, action handler, scanner action and stack event handler get the same treatment in parallel so the naming is consistent across the app.

A test should pin down the reuse-or-create logic:

- When a fragment with "NOTE_FRAGMENT_TAG" or "PREVIEW_FRAGMENT_TAG" already exists in the child manager, the getter returns that same instance and starts no transaction.
- When none exists, exactly one committed transaction adds a new fragment under that tag in the expected container.
- The rename dialog is shown against the child fragment manager under "RENAME_DIALOG".